The older cloud-files tests do not yet check the auto-backup path into album selection. A user who already turned auto backup on should be able to open the side menu from the main screen, tap the sync row to reach the auto-backup screen, and tap the album-selection entry to choose which albums are backed up. Nothing guards this flow today, so a regression in that screen could go unnoticed. I want a test that walks this path and fails if the album chooser does not open.

The older-screen test classes drive real activities through helpers in OldTransferSupport: signIn, startFromSplash, press and next. OlderMorePageTest already has an openMenu helper for the side menu. Nothing exercises AutoBackupActivity beyond reaching it, and nothing checks that its selectAlbumLayout entry leads to AlbumActivity.

The precondition matters. The album-selection entry probably only responds, or is only shown, when backup is enabled. So before launching I sign in, write KEY_AUTO_BACKUP as true into AppPrefs.getUserPrefs(), and commit synchronously. I then call loadSettings on a fresh UserExperience so the in-memory settings match the stored value before the activity reads them. Setting the flag by tapping the toggle in the test would be more indirect and would make the test about toggling, not about the album entry. I still need to check that UserExperience is really where the screen gets its state, and that the preference key is scoped to the signed-in user. That is why signIn comes first.

For navigation I reuse openMenu from OlderMorePageTest instead of duplicating the drawer logic, then press R.id.sync_row. I use next to assert that AutoBackupActivity is the started intent, press selectAlbumLayout, and assert that the next started activity is AlbumActivity. The test pins down one thing: with backup already on, the album entry opens the album choice. It needs imports for AlbumActivity, AppPrefs and UserExperience. The sibling tests for the photo, video and download title menus are separate coverage and stay independent.